The days list screen no longer builds against the rest of the project. The ad API interface and its REST client factory have moved to a new package, and the drag-sort list's fling callback interface now has a descriptive name instead of the unclear `b_2`. The swipe and ad-image listeners are now standalone classes in the same package as the activity, and they need to reach its pager-opening and ad-bitmap handling. The screen should compile again and behave as before: taps, swipes and launch-ad image saving all unchanged.

Right now ZUIDaysActivity imports ApiClientFactory and AdApi from the `data.api` and `data.service` packages. It types its fling listener field as `DragSortListView.b_2`, an interface name whose meaning is unclear. It also keeps `openDayPager` and `handleAdBitmap` private. DaysSwipeListener now implements the renamed fling interface, with `onFling` in place of `a`. The ad API and factory now sit under `manager.api` and `manager.client`. So the imports and the field type here have to follow, or the class stops compiling. BackupActivity is being switched to the new packages the same way. Any other caller of the old packages probably needs the same update and still needs a look.

The listeners are top-level classes in the activity's package that hold a reference to ZUIDaysActivity. The new ad-image loading listener calls `activity.handleAdBitmap(loadedImage, true)` when loading completes. DaysSwipeListener keeps an `activity` field and probably opens the pager through it. Private members are not reachable from those classes. I could fold them back into anonymous inner classes, but the activity already wires its touch, click, fling and online-config behaviour through separate listener objects. Dropping `private` to package-private is the smallest widening that fits that pattern, and it keeps both methods out of any public surface.

Behaviour has to stay as it is. `openDayPager` still does nothing while `pagerLocked` is set. `handleAdBitmap` still saves or deletes on a background thread, and bitmap is null only when `shouldSave` is false. Since the load listener saves only on completion, a failed load leaves the old splash file in place. Checks should confirm that the project compiles, that a tap opens the pager only when unlocked, that a fling with the flag set is ignored, and that a completed ad-image load writes the new splash image.